The vm field in SystemMaintenanceDialogBinding does not match the name its subclass and the other bindings in this set probably expect. As a result, getVm may not return what setVm stores. The field name should line up so the bound view model is read back correctly.

Right now SystemMaintenanceDialogBinding declares its @Bindable view model as `protected SystemMaintenanceDialogVM vm`, and getVm returns that field. setVm is abstract, so the subclass does the storing. If that subclass assigns to a field called mVm, it either won't compile or it writes into a field that getVm never reads. I'm aligning several binding base classes at once, and the direction isn't uniform. Some classes move from plain names to m-prefixed names, while others such as MainRecommendEachBinding drop the prefix. So the rule can't be "always prefix". Each class has to match whatever its own subclass uses, and I still need to confirm that per class.

Here the fix is only renaming the field to mVm and returning mVm from getVm. The setVm(vm) signature and its parameter name stay the same, so callers are unaffected. I'll check that the subclass's setVm writes mVm and that nothing else still touches the old field. A test should call setVm with a view model and assert that getVm returns the same instance. It should also assert that getVm returns null before setVm is called.